The history screen and the report and solution screens deliver their Rx results to the UI thread through the project's own MainThreadScheduler, called as mainThread() in some places and get() in others. We want all of them on the standard RxAndroid main-thread scheduler, so main-thread delivery comes from one consistent source.

In HistoryActivity, two chains switch to the UI thread. One loads the brief reports via MkdsReportLoader.reportsWithLocal. The other is the loadUnionReports chain in bindReport, which also subscribes on Schedulers.io(). Both call observeOn(MainThreadScheduler.mainThread()). The report activities and SolutionViewModel do the same thing, but some use MainThreadScheduler.get(), so there are two ways to reach the main thread for the same job. I'll switch each call site to AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. I'm not changing the custom wrapper itself, because other callers might still use it. Whether it can eventually go away needs a separate check.

The rest of each chain stays as it is: the subscribeOn calls, the ApiObserver callbacks, and clearing `disposable` in the subscriber. Results should still arrive on the main thread. One thing I can't confirm from these call sites is whether MainThreadScheduler did anything extra, such as running immediately when already on the main thread. That needs a look. A test should confirm that the history list and union reports still bind on the main thread.